The permission-answering helper only lives in the splash test, and the new start command also needs to answer permission prompts. It takes the permission name up front, calls the intro activity's callback directly, and reads Robolectric's recorded request. That skips how a real grant or denial comes back. Answering a prompt should be possible from any test and should follow the real route.

Today SplashLoginTest has a package-private static helper, answer. It reads ShadowActivity's getLastRequestedPermission, checks the name against the one the caller expects, and, when the result is a grant, grants it on the application shadow. Then it calls intro.onRequestPermissionsResult itself. That ties the helper to the intro class and skips the framework path, where the permission request goes out as a started activity and the answer comes back as an activity result. The new start command loops while the splash has a pending started activity and has to learn which permission was asked. So the helper has to be shared in AppTest, and it should return the name instead of taking it.

My plan is to take the next started activity and read EXTRA_REQUEST_PERMISSIONS_NAMES from it. If the user allows, I grant those names. Then I feed the result back through receiveResult with RESULT_OK and a results array holding one value. Only one permission is asked per prompt, so I return names[0]. The splash tests then assert the returned name and isFinishing. They should show that two allows leave the splash open, and that a denial of either prompt finishes it.